Renaming a raster map can produce the wrong file path. If the map's old name also appears somewhere in its directory path, that part of the path gets changed too, so the file ends up in the wrong place or the rename fails. A failed rename is also ignored: the database row is still updated and the dialog still closes. Only the file name should change. When the rename fails, the database and dialog should be left alone, and the database connection should be closed afterwards.

Right now the listener builds the new path with originalPath.replace(originalName, chunk). That replaces every occurrence of the old name anywhere in the path. If a parent directory contains the map name as a substring, or the name happens to match part of the path, the directories get rewritten too. The same happens for the LabelsOverlay companion path derived from a NASA-SatelliteImagery path, and for the candidate paths built inside the "$" suffix loop. I want one helper that takes the text after the last File.separator and replaces only that, cutting off target.length() characters.

The helper assumes the file name begins with originalName, which is probably true because the name is likely taken from the file name. That is worth confirming. If the path has no separator, lastIndexOf returns -1 and the index becomes 0, which still works. Any extension after the name is kept because only the name's length is cut.

The result of renameTo is also thrown away today, so a failed rename still updates RASTERMAPS, dismisses the dialog and reloads the lists. I'll check the result and return early on failure so the dialog stays open. The companion rename stays best-effort. db9 is never closed, so I'll close it after the update.

A test should rename a map whose directory path contains the map name and check that only the last path segment changes. It should also check that a failed rename leaves the database and the dialog untouched.